The phone tests should walk through "change the car in the settings" as one shared step. Today only the efficiency hero test does it, spelled out inline, and a new map test needs the same walk: after switching to the other car, the destinations list should show that car's last destinations. Copying the flow would leave two versions to keep in step. Separately, the efficiency test taps the percentage tile after only a generic settle, which may come before the value is on screen, so the tap can race the data. Both tests should run reliably and read clearly.

In the settings test, the efficiency hero test opens the settings through its menu helper. It waits for SettingsActivity showing "BMW i3 REx" with change_car enabled, taps it, waits for ChangeCarActivity's carGallery adapter to hold exactly 2 cars, pages to item 1, taps carSelectedBtn, and waits to be back in SettingsActivity showing "BMW i8". The upcoming PlacesTest case needs the same sequence from the hero screen. It will run it with backend latency, then finish the settings and check the map's destinations. So the flow belongs on PhoneApp as changeCar(index), next to login.

The helper should stay generic. It waits for the gallery count to exceed the requested index instead of equalling 2. It finishes once SettingsActivity is current again and does not check any car name, because the name depends on the test's backend. That means the efficiency test keeps its own assertion: after the call it waits for carname to read "BMW i8". It also checks that the selected vehicle's VIN is WBYSTANDIN0000002. The pre-check for "BMW i3 REx" drops out. I accept that, since the VIN and name checks afterwards still pin the switch. The ChangeCarActivity import becomes unused in the test and goes away.

In the last-trip test I replace settle() with a wait until efficiencyPercentageView reads "72". settle probably returns once idle, even if the efficiency data has not yet reached the view. Waiting on the visible value states the real precondition for the click. PhoneApp's constructor also drains pending Mechanoid operations left by an earlier app, since that bridge is process-wide. The tests should pin that the i8 becomes selected by VIN and that the map shows "Marienplatz 8" / "Munich" for the new car.